When a video action tracking worker is stopped or cancelled while it runs, the cancellation is caught as an ordinary failure. The event is then queued for retry through the normal failure path. Cancellation should end the work cleanly, with no retry queued. WorkManager already reruns work it stopped, so retrying here duplicates effort.

Today runVideoActionWork wraps sending in a try block, and a catch of Exception logs "Video action tracking failed" and calls handleVideoAction(actionData). In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that same branch. It then queues a retry just as a real send failure would. That is wrong for two reasons. It swallows cancellation, which breaks structured concurrency. And when WorkManager stops the worker, it reschedules the work itself, so a retry from us would duplicate the event. The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows. Checking the exception type inside the generic catch would also work, but a separate catch reads more clearly.

The same pattern applies to the ad click, video progress and impression workers, to SafeExecutor and to VideoLoadJob, so those change the same way. Real errors must still go to handleVideoAction. A test should show that cancelling mid-send propagates the cancellation and queues no retry, while an ordinary exception still leads to a retry.